The status bar overlay misbehaves when a load error banner appears on the post and art detail screens. On the art detail screen the overlay fades out only when the user taps retry and comes back only on a dismiss tap. On the post screen it is wired to different hooks. The overlay should fade out as soon as the error banner starts to animate in and fade back whenever the banner is dismissed, the same way on both screens. The helper callback classes should also reach the fragments' handlers directly rather than through nested onViewCreated helper classes.

In TalarPostFragment the error banner in the art-state observer gets two inline lambdas. An `onShow` lambda fades the `ArtsActivity` status bar overlay out over 50 ms. A trailing lambda fades it back in. ArtDetailFragment does the same thing with different hooks: `retryClick` fades out and `onDismissClick` fades in. That ties the overlay to button taps rather than to when the banner appears and leaves. The two screens drift apart because each one builds its own lambdas with its own parameter names.

I want both screens to pass the banner the same pair of hooks: `onAnimationStart` for the fade-out and `onDismiss` for the fade-in. To make that readable and shareable, I'll pull the two bodies into small fragment methods, `fadeOutStatusBar` and `fadeInStatusBar`, and pass them as method references. They keep the `as? ArtsActivity` safe cast, so a host activity of another type still does nothing. The closable branch of `parseApiResponse` gets the same treatment. It moves into `onClosableChanged(artId, isClosable)`, which finishes the activity when the result is closable and otherwise calls `viewModel.loadArt(artId)`. That behaviour is unchanged, only relocated.

The helper callback classes (`TalarPostCallback`, `TalarPostLongCallback`, `TalarPostThunk` and their ArtDetail counterparts) dispatch on a `type` int. Today they call static methods on nested `$onViewCreated$N` classes. I'd rather they call the fragment's own handlers and return `Unit.INSTANCE` explicitly. Those classes live in the same package but cannot see Kotlin `private` members. So `onArtStateChanged`, `onDownloadRequested`, `downloadOnAdShown`, `bindArtDetails` and `hideArtDetails` lose `private`, as do the new helpers. The alternative is to keep the extra indirection, but it buys nothing and hides which handler each branch reaches. The branch numbering in each thunk has to match the right handler. In TalarPostThunk, type 1 is the fade-in and the default is the fade-out, while ArtDetailThunk has them the other way round. I need to get that mapping exactly right.

For edge cases, `downloadOnAdShown` must still read the post from current state and return when none is loaded, ignoring its count argument. The Boolean and Integer unboxing in the callbacks still throws on null, as the existing comment notes. In ArtDetailFragment the observer bodies become named methods too, with `onArtStateChanged(state)` and `downloadOnAdShown(count)`, plus an `onDownloadRequested` that defers to the ad when one is due.

Tests should pin down four things. When a load error banner is shown, the overlay fades out at animation start and fades back in on dismiss, on both screens, whether or not retry is tapped. A closable error result finishes the activity, and a non-closable one reloads by the same art id. An ad-shown emission with no loaded art starts no download.